PersonalFragment still binds to FragmentPersonalBinding, imported from a bare `databinding` package. The layout bindings were renamed and moved under `app.databinding`, so the fragment no longer matches the generated classes and will not compile. It needs to use the current user-center binding so the personal center builds again.

PersonalFragment extends BaseBindingFragment typed on FragmentPersonalBinding, imported from a top-level `databinding` package. Its siblings sit in the same situation: HomeFragment binds to FragmentHomeBinding from that package, and VBalanceFragment binds to FragmentVbalanceBinding under `app.databinding`. All three are moving to the renamed binding classes under `app.databinding`, which now hold the generated types. For this fragment that is BaseUserCenterBinding. I only swap the import and the generic type argument. The rest of the fragment, including HomeActionListener and the binding bound to the same root in initView, stays as it is.

I still need to check that every view ID the fragment reads through the binding exists with the same name and type in the user-center binding. A missing or retyped ID fails at compile time. One that is typed the same but behaves differently would only show up on screen. A quick test should inflate PersonalFragment and confirm initView runs and the main click targets are wired.